The catch blocks in FileCache build throwaway strings from the exception text — a letter prefix plus the exception's toString — and never use them. The same goes for an unused local in reload(). They cost an allocation on every failure, draw compiler warnings, and mislead readers into thinking the messages go somewhere. Remove this dead code without changing how failures behave.

Several exception handlers in FileCache (in reload() and several other methods) build a string such as "N", "O", "P", "S" or "T" concatenated with the exception's toString. Each string goes into a local (f, s, s3) that is never read afterwards. In reload() the local f is declared at the top and only assigned in the catch. Most of the other handlers already print "Exception thrown", the stack trace and ex.toString() to System.out. Those calls are the real reporting, so the concatenations add nothing. They look like leftover tags from some earlier diagnostic scheme, but whatever their purpose, nothing consumes them now.

I considered sending these tags to the console or to a log so the letter codes survive. But nothing reads them, and the existing println calls already show the exception, so I'm deleting the dead locals outright. The f declaration goes too, which leaves the catch in reload() empty, as it effectively was. Everything else in the handlers stays as it is: the prints, the GameEngine.initChunkBuffers() call, result = false, and the finally blocks. Nothing else needs to change. A test only needs to confirm that reload and the save/load paths still return the same results and print the same output when an I/O exception is forced.